Calls to AppUtils.showToast all over the app wrap their first argument in an explicit (Context) cast, even though an activity or getActivity() result is already a Context. The casts are noise, they make the toast calls harder to read, and new code tends to copy them. The wanted outcome is for every showToast call site to pass the activity or fragment host directly, with the same toasts and messages as now.

In ProductsActivity, showToast is called with (Context) this after a failed deleteItem, in addStock and resetStock (around the result of adjustItemQuantity or updateItemQuantity), and in reloadPictures when usePics is off. The same pattern shows up in ContactsActivity, ReportSalesActivity, PurchaseActivity, and other activities. It also appears with qualified receivers such as PaymentTermsActivity.this, and in fragments and dialogs that pass getActivity(). An Activity is already a Context, so the cast widens to a type the value already has and changes nothing at runtime. It is probably left over from an ambiguous overload or an older signature. Before I drop it, I still need to check that showToast has no overload where a bare Activity argument would bind to a different method. If one did, removing the cast could change which method is called or stop the code compiling.

I'm removing the cast everywhere rather than adding a new overload, because nothing has to change in AppUtils and the message expressions stay exactly as they are. After this, the Context import in each file may no longer be used. It still needs a look file by file before I remove it. There is nothing new to test beyond a clean build, and the toasts and their messages should come out unchanged.